The view-building code for feed cards and labels sets gravity, visibility, text, text size and elliptical width through Kotlin property assignments inside nested builder lambdas. There, `gravity = …` can make it hard to tell which receiver is being changed, and `textSize = 15f` reads as if it writes the same value its getter returns, although the getter reports pixels. These spots should use explicit setter calls throughout the shopping card, CPS card, risk warning, user-name, mix bar and recommend-tag builders, so each call clearly states its intent. The rendered layouts must not change.

In the shopping card builder, a horizontal container, its promotion row and the secondary row each set `gravity = Gravity.CENTER_VERTICAL`. The secondary row and its primary text, divider image and secondary text set `visibility = View.GONE`. These sit several lambdas deep, where the implicit receiver is a LinearLayout, a DmtTextView or an image view, with outer receivers still in scope. A reader has to work out which object a bare `gravity` reaches. The one in UserNameLayout even needs a comment saying it reaches the enclosing LinearLayout because the margin params have no gravity. `textSize` is worse, since its getter returns pixels while the one-argument setter takes scaled units, so the assignment reads wrong.

I am replacing those assignments with `setGravity(…)`, `setVisibility(…)`, `setText(…)`, `setTextSize(…)` and `setEllipticalWidth(…)`. These are the same calls the property syntax already compiles to, so behaviour stays identical: no new values, no reordering. I leave `minimumHeight`, `ellipsize`, `textColorResource`, `maxLines`, `includeFontPadding` and `id` alone, because they are a different, unambiguous group. An explicit call does not change which receiver is picked. In the UserNameLayout case, `setGravity` inside the MarginLayoutParams `apply` still reaches the enclosing layout, as the nearby comment says. So the gain is only legibility and a consistent convention, and I keep that comment. Qualifying every call with labels would be noisier for no real gain.

The same edit goes into the CPS card, risk warning, user-name element, UserNameLayout, mix bar and recommend-tag builders, and probably into others that use the same pattern; I'll search for any left over. A test should pin down that nothing moved. For the shopping card, the containers keep CENTER_VERTICAL gravity and the secondary row and its children start GONE. For the CPS card, the allowance bar starts GONE and the purchase texts keep CENTER gravity and a 15 text size.